The face capture screen is an empty shell today. It has no layout and no camera, and it cannot take a picture. The only thing it does is end a finished stage with an error or an API response. Users who reach face capture from the instructions screen see nothing usable.

The screen should ask for the camera permission and show the front camera's preview under the intent's "text" status line. It should take a picture on the primary button and let the user keep or retake it. A kept picture should end the stage with its response. A denied permission or a failed picture should end the stage with a matching error.

Right now HVFaceActivity is a bare AppCompatActivity. Its only member is the static H helper, which takes the stage's N_2 error wrapper and P_2 result wrapper and ends the screen the way HVDocsActivity.O does. There is no onCreate, so nothing lays the screen out and nothing drives the camera. HVFaceInstructionActivity is about to launch this screen after consent and pass its result straight back, so the screen has to do real work.

I plan to mirror the document screen's structure so the two capture screens behave alike. Both use the hk_activity_capture layout and put the intent's "text" extra in tvStatus. Both point an HVFacePreview at an onImageSaved callback via SaveBitmapAsync.SaveCallBack and capture on btnPrimary. The face screen differs in three places. It uses CameraSelector.DEFAULT_FRONT_CAMERA. It keeps the preview's default photo filename rather than setting one. And it goes through a runtime permission first. The docs screen calls preview.start directly. Here I want a RequestPermission launcher whose boolean goes to an ActionCallback: true runs preview.start with the front camera, and false runs an ActionRunnable that ends the stage with a PERMISSION_DENIED HVError wrapped in N_2. Wrapping the error in N_2 and the response in P_2 keeps everything flowing through H rather than calling setResult by hand. The ActionRunnable action code 7 is what I expect to route into H, where the docs screen uses 6 for O. I should confirm that mapping rather than assume it.

For review I use a StartActivityForResult launcher on HVRetakeActivity, passing the saved path in EXTRA_FILES and "Keep this picture?" as EXTRA_MESSAGE. On RESULT_OK I post an ActionRunnable that ends the stage with a P_2 holding an HVResponse built from preview.host.croppedPicturePath. Unlike the docs flow, no OCR call follows. Any other result code does nothing, so the user stays on the live preview and can capture again. That is the retake path.

There are a few edge cases. Both launchers must be registered in onCreate before the activity starts, which rules out registering them lazily on click. I launch the permission request only when savedInstanceState is null, so a rotation does not ask again. That does mean the preview may not restart after recreation. Whether HVFacePreview restores itself probably needs a look. If onImageSaved reports cancelled, I end the stage with OPERATION_CANCELLED and "The picture could not be taken". I post that on the UI thread because the callback probably arrives from the saver's background thread. I also need to check that preview.host.croppedPicturePath is populated by the time the review returns. Other changes travel with this one: the document, instruction and QR screens get real onCreate bodies, and the layouts and ids they share must exist.

A test should pin down four things. A denied permission finishes the stage with the PERMISSION_DENIED code through H. A cancelled save finishes with OPERATION_CANCELLED. A kept picture finishes with a response carrying the cropped path. A non-OK review leaves the activity open.